When a custom push notification is clicked and there is no running task to report, the app crashes instead of opening the main screen. Looking up the top activity is only done for logging, so its absence should never stop the click from being handled. The click should still open the main tab screen with the message's content, whether or not any task is running.

In `dealWithCustomAction` the code asks `ActivityManager` for `getRunningTasks(1)` and calls `get(0).topActivity` on the result. It does this only to log the current package name. When the returned list is empty, `get(0)` throws. The exception comes before the `Intent` for `MainTabActivity` is even built, so a purely diagnostic lookup kills the click handling. `getRunningTasks` is deprecated and restricted on newer Android, so an empty list is probably a realistic case and not a test quirk.

I'll keep the log but guard it with an emptiness check on the returned list. Everything after it stays as it is. I'm not dropping the lookup entirely, because the log is still useful when a task does exist.

The push test currently seeds a fake launcher task through the shadow `ActivityManager`, and that only hides the bug. That seeding should go, so the click test runs with no tasks. The test should pin down that the started activity is the main tab screen, carrying the custom payload.